Several list activities, including the tag article screen, declare their article request with the unclear type b.h, start it with a method named a, and mark event handlers with com.d.a.i. Nobody reading these can tell what they are. The screens should use the readable Retrofit call and Otto subscriber names, and behave exactly as before.

Today `articleRequest` is typed as `b.h<MainArticleListRes>`. It is assigned from `apiService.getTagArticleList` and started with `.a(new ApiCallback…)`. `onEvent(ArticleReadEvent)` is marked with `@com.d.a.i`. These names tell a reader nothing about what the field is, what the call does, or how the handler gets registered. I want to write them as `retrofit2.Call`, `enqueue` and `@com.squareup.otto.Subscribe`. I am not changing the callback bodies, the source-6 filter in `onEvent`, or the `EventBusHelper` register and unregister calls. The same field, call and annotation pattern shows up in the group, topic, blackboard, follow and ranking activities, so I will rename them in all of those together rather than leave a mix.

This only holds if the types line up. I still need to check that the `apiService` methods return `retrofit2.Call`. I also need to check that `ApiCallback` is a `retrofit2.Callback`, and that the bus behind `EventBusHelper` picks up Otto's `Subscribe`. If the bus does not, handlers would silently stop firing. A test should confirm two things: a posted `ArticleReadEvent` still reaches `onEvent`, and the tag list request is enqueued with its success and failure callbacks still invoked.